The alias update callback in settings is hard to read and review. It names its interface, its return value, its state holder and its equality check with short, unclear identifiers (fb2, wg6, zr5, ts2.D), so a reader cannot tell at a glance that it is a one-argument function returning Unit, that it edits a mutable state flow, or that its id and description checks are null-tolerant equality. I want the class written in terms of the standard Kotlin types it actually uses. Every edit it performs must behave exactly as it does today.

AliasUpdateCallback takes a kind, the SettingsViewModel and the AliasInfo it was built for. Its invoke branches on kind, and each case edits one field: description, a cleaned value, the websites list, removal of a website, and one more field written through AliasInfo.copy$default. Every case looks the alias up by aliasId in the current uiState. If the alias is gone, the edit is dropped. Otherwise the case rebuilds the aliases list, replacing only the entry whose id matches. The logic is fine. The problem is vocabulary. The class implements fb2, holds the return value in a wg6 taken from wg6.a, types the state as zr5, and compares with ts2.D. None of these names tells a reader what the thing is.

From how they are used, fb2 is the one-argument function interface, wg6.a is the Unit singleton, zr5 is a MutableStateFlow (it has getValue and holds SettingsUiState), and ts2.D is two-argument object equality. So I plan to implement Function1, use Unit.INSTANCE, type the flows as MutableStateFlow, and call Intrinsics.areEqual. I considered writing each comparison with Objects.equals or a plain .equals, since this is Java. I'm keeping Intrinsics.areEqual because it is the equality Kotlin code compiles to, so the semantics line up exactly. It also matches what the sibling files are moving to: UiHelpers2 and ScreenContentLambda now import Intrinsics too.

The edge case I care about most is null handling in the equality checks. The description path turns a blank value into null before comparing. Its comment says a null or blank value counts as equal to a stored null, so an unchanged description writes no state and launches no task. Intrinsics.areEqual treats two nulls as equal and never calls equals on a null receiver. I should still confirm that ts2.D behaves the same way, which it probably does given how it is used. The website removal relies on exact raw-string equality and drops every equal entry, so the swap must keep that exact match with no normalizing. The do/while lookups compare a candidate's aliasId against an id that has already been null-checked through getClass, so they are unaffected.

I'm leaving the other unclear helpers untouched: gq0.l0 for the list capacity, ht5.t0 for the blank check, and the copy$default masks. Renaming those needs its own look at what they do, and mixing that in here would blur a purely type-level cleanup. The file also gains the kotlin and kotlinx imports it needs for the new names.

The same renaming has to be applied consistently elsewhere. ContactsImportCallback moves to Function1, Unit and MutableStateFlow in the same way. ScreenContentLambda's constructors now take Function1 and CoroutineScope. UiHelpers2 switches its parameters to Function0, Function1 and Continuation, and its context local to CoroutineContext. Any place that stores or passes AliasUpdateCallback as an fb2 must accept Function1 now, and further call sites still need a look so that nothing keeps expecting the old interface.

Tests should pin down that behavior is unchanged, case by case. An edit to a missing alias leaves the state untouched. An unchanged or blank-versus-null description does not write state. Only the alias with the matching id is replaced, and the order of the others is preserved. Website removal drops every exactly equal entry and keeps near matches. Finally, invoke returns Unit.INSTANCE.